Note-list and detail fragments each reach the app-wide event hub in a different way. One uses app(), another appInstance(), another appEvents(), another getAppViewModel(), and PayFragment calls appViewModel(). Logging is just as mixed, with debug, d and info. The base fragment import also still points at the old package. We want every fragment to reach the shared app view model and its events the same way, log through one call, and import the base fragment from its current location, so the code reads consistently and is easier to change.

In ExamQuestionNoteListFragment the edit and delete observers hang off app().noteUpdateEvent and app().noteDeleteEvent. The class still extends base.BaseVbFragment, and logging goes through LogUtil.debug. The sibling fragments each use their own accessor for the same shared hub. GrammarNoteListFragment uses appInstance(), KanjiNoteListFragment uses appEvents(), ExamQuestionDetailFragment uses getAppViewModel(), and PayFragment uses appViewModel(). Logging varies in the same way. Wrapping or aliasing the old accessors would only keep the spread going, so I'm settling on one top-level appViewModel property in com.zenlazo.learn.app. Every observer will read appViewModel.noteUpdateEvent, noteDeleteEvent, soundEvent, routeEvent and the rest. LogUtil.log becomes the only logging call, since some of these files already use it. BaseVbFragment is imported from app.base.

The observer bodies stay as they are: the matching on wordId and objectId, the single removal, and the edit button showing only once loading finishes. Only the receiver of each event changes. Because the property will be shared, every event these fragments observe (noteUpdateEvent, noteEditEvent, kanjiDetailEvent, deleteNoteEvent, payResult and the others) needs to exist on the one view model. I still need to check that. I also need to confirm the old accessors have no remaining callers before removing them, and that LogUtil.log exists with the same signature the debug and info calls used. A test should confirm that posting a successful noteUpdateEvent or noteDeleteEvent on the shared view model still updates or removes the matching row in this list.